The screens' analytics tracker, used by BaseFragment and BaseActivity, cannot be resolved from the local-storage Kodein module. It and the things it reads have no bindings there, so screens that need it fail at injection time. The tracker should be injectable alongside the existing preference bindings. It should read the rider's per-user data from the user preferences file and logout-surviving data from the app preferences file, the same two files UserPreferences and AppPreferences already use. Analytics should then work without a separate storage location.

Today the local-storage module binds AppPreferences over the "EvrivelPreferencesApp" SharedPreferences plus "DefaultBaseUrl", which comes from the network module. Nothing binds ProxyAnalyticsProvider or its dependencies: LocalDataProvider, AppDataProvider and EvrivelLog. Any screen base class that asks the container for the tracker therefore has no binding to resolve.

I'll add singletons in the same module. LocalDataProvider becomes a LocalDataStorageProvider. It wraps a SharedPreferencesProvider on the named "EvrivelPreferences" instance, which is the per-user file, and a SharedPreferencesPermanentProvider on "EvrivelPreferencesApp", the file that survives logout, plus two more injected instances. AppDataProvider becomes EvrivelAppDataProvider. EvrivelLog is bound to the EvrivelLogger object. ProxyAnalyticsProvider gets four instances. I reuse the existing named preference instances instead of opening new files, so analytics sees the same data the preference classes do and a logout clears the same user file.

The untagged instance() arguments resolve by type. I still need to check each constructor's parameter types and confirm every one is bound somewhere in the container, and that none collide with an ambiguous binding. "EvrivelPreferences" must also exist as a named binding. As with AppPreferences, anything pulled from the network module only works if both modules end up in the same container. A test should build the real container and resolve ProxyAnalyticsProvider successfully. It should also check that the local data provider writes user data to the user file and permanent data to the app file.